The icon-loading step in Master fetches its own default AWT toolkit, even though the class probably already holds a toolkit reference. That duplicates setup and makes the code harder to follow. The window icons should load through that shared toolkit, with the same icons as before.

Right now, after restoring winMain to the normal state, the code calls java.awt.Toolkit.getDefaultToolkit() into a local named kit. It then loads four icon images, app16x16.png, app24x24.png, app32x32.png and app48x48.png, relative to the working directory and hands the list to winMain.setIconImages. The extra lookup is harmless, since the default toolkit is a singleton, but it is redundant if a toolkit is already in scope. I drop the local and call getImage on toolkit instead.

I still need to confirm that toolkit is declared and set before this point, probably as a field or an earlier local in this method. Otherwise the code won't compile, or a null field fails at runtime. The file names, their order and the working-directory lookup all stay the same. A quick check should confirm the window still gets four icon images, in that order.